On the overtime-pending screen (ChaoShiDaichuliActivity), a failed network call or a malformed server response fails silently. The user sees nothing and doesn't know whether to wait or retry. Show a short message for both failure types: "网络异常，请稍后重试" for network errors and "数据解析失败" for bad data.

This activity sends two Volley POST requests through BZApplication.getRequestQueue(). One is the `yihuodong` request and the other is `normalPostRequest`. In each success listener, the response JSON is parsed in a try block that switches on a value, and the JSONException catch block is empty. Each Response.ErrorListener has an empty onErrorResponse. So a timeout, a server error or a broken payload leaves the screen as it was, with no signal to the user.

I'll use the project's existing ToastUtil.showShort in all four empty handlers. That needs no new UI and matches how the app likely reports short feedback elsewhere. Parse failures and network failures get separate texts so the user can tell "retry later" apart from "bad data." I'm not adding retry logic or logging here. To verify, force each request to fail (no network, malformed JSON) and confirm the matching toast appears once per failure.